The chat holders and other screens call AppHelper helpers with opaque names like y0, U2, l2, X2 and j2, so readers cannot tell what a call does without opening the helper. Give those helpers descriptive names so the call sites read clearly.

In ConsultApplyHolder.bind, the message content goes through AppHelper.y0 into a CustomMsgJson, and the "startTime" value from getD() goes through AppHelper.U2 before it is shown after "开始时间 ". Going by how they are used, y0 parses JSON into a class and U2 formats a time string from the server. The cryptic names are the whole problem. Behaviour is fine: a missing key still becomes an empty string through Objects.toString, and other exceptions are still only logged.

I'm renaming the helpers themselves rather than wrapping them in new well-named methods. Wrappers would leave two names for one thing. That means every caller has to move together: the other chat holders, PatientAdapter, the activity view bindings for l2, and TextChatHolder for X2 and j2. Other callers probably exist, so I still need to search the project. No logic changes, so compiling and running the existing tests should be enough to confirm it.